Text fields sent in multipart POST requests reach the server URL-encoded, so spaces, non-ASCII characters and symbols arrive as percent escapes or plus signs unless the server happens to decode them. Multipart parts should carry the field's text exactly as given, so servers receive the real values.

In MultiPartHttpPost, the code reflects over the params object's fields. It skips null non-file fields. For the rest, it takes String.valueOf of the value and passes it through URLEncoder.encode with UTF-8 before calling body.addStringPart. That encoding is wrong for multipart/form-data. Each part is its own body section, and nothing on the receiving side expects form-urlencoding there. A value like "a b&c" therefore arrives as "a+b%26c". The try/catch for UnsupportedEncodingException only exists to satisfy the encode call.

The fix is to hand the raw value straight to addStringPart and drop the encode call, its catch and the two now-unused imports. I keep the null-skip behaviour and the file-field handling as they are. I'm not adding any decoding on the server side or a per-field opt-in, because URL-encoding a multipart part is never what's wanted.

One thing still needs a look: how addStringPart declares the charset of a part. If it doesn't default to UTF-8, non-ASCII text could still be mangled. Other callers or servers that were compensating by decoding these values will probably need adjusting.

A test should send values containing spaces, ampersands, plus signs and non-ASCII characters, and assert that the part bodies match those values byte for byte. It should also check that null fields are still omitted.